The home weather widget still uses the old high-variant forecast promo banner, with its time, title and title-click parameters, and the old boolean-flag accessor on the LaunchDarkly manager. The design system and flag manager now expose a single promo banner and a renamed boolean getter, so the home feature no longer builds against them. The widget should use the current banner and flag APIs. The on-screen behaviour should stay as it is: the same time text, banner copy, tap handling and padding, and the same default when the flag is missing.

Today `HomeWeatherWidget` reads "engagement-home-forecast-cta-module-boolean-enable" with a default of true through `getBooleanFlag`. It uses this only when the large promo banner should show. When the flag is on, it renders `ForecastPromoBannerHighVariant` and passes it three things: the formatted current time from `ForecastViewModel.formatCurrentTime` as `timeText`, the collected `bannerText` as `promoTitle`, and `onTitleClick`. The padding is horizontal only and floored at 16dp. When the flag is off, it falls back to the large variant. Both the banner and the getter have changed upstream, so these call sites are stale.

I'm keeping the change to this file small. I swap the import and the call to the unified `ForecastPromoBanner`, map time to `date` and the click handler to `onClick`, and switch to `getBoolean` with the same key and default. I'm not reworking the branch into a variant switch inside the widget. The existing if/else between the high and large layouts still encodes the padding difference, and the large variant's import and call stay untouched. The banner copy goes into the parameter named `variant`. That name is unclear to me, so I still need to check that the component really treats it as display text and not as a style selector.

Other callers of the old banner or of `getBooleanFlag` probably need the same update and need a look. A test should pin down four things. With the flag on, the banner shows the formatted time and the copy text. A tap invokes `onTitleClick`. A horizontal padding of 0dp renders at 16dp. With the flag off, or absent with the default true overridden, the large variant renders instead.